TextInputFragment, the text-entry fragment, calls the Fragment API through short, unclear names: m(), i(), w(), g, T(...) and j0(). It reads nothing like ordinary AndroidX code. These calls need to be the standard Fragment methods, namely getContext, getActivity, getResources, getArguments, onCreateView and onResume. The lifecycle overrides must also be real overrides that the framework actually invokes. Behaviour should stay exactly as it is: the keyboard toggling, the default TextData sizing from screen metrics, the typeface lookup, and toolbar focus on resume. The wider codebase is being moved to the same readable names, so this file should match it.

The fragment builds its view in a method called T, with the signature of onCreateView taking an inflater, a group and a bundle. It refocuses the toolbar in j0, which calls super.j0(). In between it reaches the host through i(), the context through m(), resources through w() and the argument bundle through the field g. The names are unclear, but each call site maps onto exactly one standard accessor. The same substitution is happening in the other fragments: BackgroundFragment swaps i(), m() and w() for getActivity, getContext and getResources, and AdsFragment turns w0 into setArguments. So I'm using that mapping: i() becomes getActivity(), m() becomes getContext(), w() becomes getResources() and g becomes getArguments(). T and j0 become onCreateView and onResume.

Renaming the two overrides is the part that matters most. With @Override on them, they only compile if the superclass declares those exact names. Once the base class is the plain Fragment, T and j0 either fail to compile or never get called. Using onCreateView and onResume keeps the inflate of fragment_canvas_texview and the toolbar.requestFocus() tied to the real lifecycle. I'm not adding wrappers or helper aliases that keep the short names alive, because that would only hide the problem.

There are a few edge cases. The delayed Runnable in toggleKeyboard calls getContext() when it runs, not when it is posted. If the fragment detaches within that delay, getContext() can be null. The old m() call sat in the same place, so the timing is unchanged, and I'm not changing behaviour here; it may deserve a follow-up look. getArguments() can return null. The existing null check on args still applies, and with no arguments textData is not assigned here and the text field stays unfilled. For screen size, getResources().getDisplayMetrics() replaces the w() chain, so the widthPixels and heightPixels used to size the default TextData come from the same metrics. The typeface comes from TypefaceCache.getTypeface with getContext(), which is only reached when fontName is non-null.

Other files in the project probably still use the short names, and the imports need to point at androidx.fragment.app. I'll check that this class's Fragment import resolves to the AndroidX type. A test should pin down three things. First, creating the fragment with a "text_data" argument fills editText and applies the typeface. Second, creating it with an argument bundle that lacks that key builds a default TextData from the display metrics. Third, resuming the fragment gives the toolbar focus. Together these show that onCreateView and onResume are actually invoked.